Several names in the player and guide screens do not match what they do. The abstract search-mode hook is called canPlay, and the "is this a Blu-ray player" check is called isConnected. Readers misread the volume and layout logic because of this. I want every screen to use names that describe the real behaviour, with no change in what users see.

In this activity, the override of the BaseActivity hook canPlay(byte pageType) returns false. In GuideExplorerActivity the same hook switches between the search options and the guide, based on query values 0, 1 and 2. So it is a search-mode handler, not a playability check. The bottom-controls sizing is gated on !app.isConnected(), but its comment says the volume row exists only when the device is not a Blu-ray player. BaseActivity's volume seek setup and canHandleVolumeKeys use the same check. I rename the hook to handleSearchModeChange and the check to isBluRay, and I keep each call's condition exactly as it is.

This is a rename, not a logic change. It has to be consistent everywhere. The abstract declaration in BaseActivity changes along with every override, including this one, which keeps returning false. The app-level accessor also needs renaming at its definition, which I still need to check. Other accessors in BaseActivity and VideoPlayerActivity, such as getVideoMode, isVideoPlaying and getYouTubeItems, get clearer names in the same pass. A test should confirm that the measured pager height is still used when the device is not a Blu-ray player. It should also confirm the fixed 56dp controls otherwise.